Container brick builders are typed on their view and data, but the builder contract they plug into is not. Because of that, each builder has to repeat an untyped build(flox, brick) override and cast the view and brick blindly in bind, so a mismatch only shows up as a ClassCastException at runtime. The container base, and the builders that extend it, should line up with a BrickViewBuilder contract that is typed on view and data, without that repeated boilerplate.

Today AbstractContainerBrickViewBuilder<T : ViewGroup, U> implements the raw BrickViewBuilder. It overrides build(flox, brick) only to forward to BrickViewBuilders.buildView. It also overrides the untyped bind and casts view to T and brick to FloxBrick<U>, which its own comment admits can fail with ClassCastException. Its abstract build(flox) returns a plain View, and the typed bind is an ordinary open method. Subclasses like BodyBrickViewBuilder, RowBrickViewBuilder and AddressesScrollableContainerBrickViewBuilder still list BrickViewBuilder again and re-declare the same buildView forwarding.

Since BrickViewBuilder now takes view and data type parameters, I can have the base implement BrickViewBuilder<T, U> directly. Then build(flox) becomes an abstract override returning T, and the typed bind becomes the override itself. The unchecked bridging methods can go away. I could have kept the casting bridge and just tightened the return type. That would keep the runtime casts and leave every subclass restating the interface, so the typed contract is the cleaner route.

There are follow-on changes in other files. Subclasses drop the extra BrickViewBuilder supertype and their build(flox, brick) overrides. BaseInputBrickViewBuilder loses its abstract build(flox, brick). Non-container builders such as HiddenBrickViewBuilder and EventBrickViewBuilder declare concrete type arguments. The componentAnnotationOf import also moves to addresses.flox. I still need to check that the engine's dispatch path handles typing the brick before bind. A test should confirm that container builders still build their concrete view type and that bind still renders child bricks through bindBricks.